When the WebP sticker write fails partway, writeWebpBitmap only prints the stack trace and returns. The caller then carries on with a truncated sticker file, and the stream is never closed. A failed write should reach the caller, and the file should always be closed.

Right now writeWebpBitmap wraps fos.write and fos.close in one try. The catch for IOException just prints the stack trace, so a failed write looks like success. The caller probably goes on to treat the half-written file as a usable sticker. Because close sits after write inside that try, a write failure also skips the close and leaks the handle. The existing doc comment already says a null fos escapes as a NullPointerException, so letting errors reach the caller fits how the method is meant to behave.

I'll declare throws IOException, drop the catch, and move fos.close() into a finally block. A try-with-resources isn't a simple swap, because fos is opened in an earlier try. The callers of writeWebpBitmap still need a look, since they now have to handle or propagate IOException. A test should make the write fail and check that the exception reaches the caller and that the stream gets closed.